ScrollText ignores two arguments it is given. Calling setForceScroll always turns forced scrolling on, even when the caller passes false. drawGlyphs ignores its anchor and always draws with the same fixed alignment. Both should honour what the caller asks for, so text can stop scrolling and be aligned as requested.

setForceScroll assigns the literal true to this.forceScroll instead of its parameter. Once forced scrolling is on, the setter can never turn it off. drawGlyphs takes an anchor argument but passes the constant 3 to renderer.drawWrapped in that position, so every caller gets the same alignment whatever it asks for. Both bugs are hard-coded values standing in for a parameter. The fix is to pass the parameter through in each place, not to add new methods or flags.

The risk is on the caller side. Anything that calls setForceScroll(false) and silently got true before will now stop scrolling. Anything that calls drawGlyphs with an anchor other than 3 will now be aligned differently. I still need to check those call sites and make sure the values they pass are what they mean. Tests should check that setForceScroll(false) after setForceScroll(true) leaves scrolling off, and that drawGlyphs hands its own anchor to drawWrapped.